Our managers write their cached server responses to disk through three different Utility helpers: most call `cacheResponse`, the pay flow calls `savePayResult`, and the duty flow calls `writeCacheFile`. All of them take a context, an owner id, a file name and the content, so they appear to do the same job under three names. That invites behaviour to drift between managers and leaves new code unsure which helper to use. I want every manager, CourseManager included, to save cache content through one shared helper, with no change to where or under which owner each entry is stored.

Today CourseManager's response handler caches eleven kinds of result: template pages, subject courses, search results, evaluate-and-template details, likes, roles, tag info, class bonds, readings, groups and material details. Each branch builds a file name with `buildCourseFileName` and then calls `Utility.cacheResponse(getContext(), owner, fileName, content)`. The owner is usually an account or author id. The guards around these writes decide what gets cached: an empty `appType`, `request.getPage() == 1`, and so on. I am not touching any of those conditions.

The trouble is spread across the project rather than sitting in this one file. ScanManager, ShopManager, SchoolAreaLogic, ReadCourseManager, ReadMemberManager and ApprovalManager all use `cacheResponse`. PayManager uses `savePayResult` and DutyManager uses `writeCacheFile`, both with the same four-argument shape. Three names for one operation make it hard to know whether they really behave alike. Any later fix to how cache files are written would need applying in three places. I will confirm in Utility that the three bodies are equivalent before relying on that.

I am replacing all of them with a single `Utility.saveContentToCache(context, owner, fileName, content)`. I could have kept the old names as thin wrappers that delegate to the new one. That would still leave several names in circulation, and the next person would keep picking whichever they saw first. I could also have made `cacheResponse` the canonical name. But a pay result or a duty record is not obviously a "response", and a neutral name fits every caller. So every call site moves to the new name, and I will remove the old helpers once nothing references them.

The argument order has to stay exactly as it is, because the owner argument is not always a user. SchoolAreaLogic passes `parentCode`, ReadMemberManager passes `targetId` and ScanManager passes a session id taken from `getFileId()`. The comments in those files say so deliberately. If the unified helper reinterprets the owner, for example as a per-user directory name with extra handling, those entries would land somewhere their readers do not look. The content argument also varies in type: response objects, `templatePage`, PayManager's `result`. The helper therefore has to accept whatever the three old helpers accepted, probably through a common serialisation path. I need to check how each old helper turned content into bytes so that existing cache files still read back the same way.

Beyond the callers I can see, Utility itself changes, and any remaining callers of the three old names elsewhere must move too, or the build will tell me. The read side also needs a look. If any loader pairs specifically with `savePayResult` or `writeCacheFile`, for instance expecting a different encoding or location, it has to line up with what the unified helper writes.

A test should pin down that the new helper writes each entry to the same place as before, keyed by owner and file name. A value saved through it should read back unchanged through the existing cache loaders. It is worth covering one ordinary user-owned case from CourseManager and one non-user-owned case such as SchoolAreaLogic's `parentCode`. The PayManager and DutyManager paths also deserve a case each, since those are the helpers whose behaviour is most likely to have differed.